When the tax documents screen's view is destroyed, for example when the user opens a PDF, the tax documents request started in onCreateView keeps running. Its result can then update an adapter and show dialogs for a view that no longer exists. The request should stop delivering results once the view goes away.

Right now onCreateView calls clearingService.getTaxDocuments(), observes on the main thread, and subscribes with update(response). The returned handle is thrown away. A comment notes that a new request is made every time the view is created, such as on returning from the PDF view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so an earlier request can still complete after the bindings are released. Then update() touches the adapter and shows dialogs against a dead view, and several requests can overlap.

I'll keep the Subscription returned by subscribe() in a field and call unsubscribe() on it in onDestroyView, next to the unbind. Tying it to the view lifecycle rather than onDestroy matches where the request is made, since it's created per view. The field is always assigned in onCreateView before onDestroyView can run, so no null check is needed. A test should show that after onDestroyView, a late emission does not reach update().